The database helper class is still called ScaleDatabase, but the app is about body fat and body composition, not a generic scale. The naming should match what the app does, so the helper should carry a body-fat name everywhere it is used. That includes the muscle chart card, which reads the calendar, bodyfat and first tables.

In MuscleChartCard.drawChart, three cursors come from ScaleDatabase.query on "calendar", "bodyfat" and "first". The calendar cursor is never read or closed. The card takes sex only from the last row of "first", and if that table is empty, sex stays null and the later equals call throws. The helper is being renamed to BodyFatDatabase, so every static query call and every instance created with new ScaleDatabase(...) has to follow, or the build breaks. That covers the other chart cards, DeleteFoodItemListener, the intro fragments, StartScreenFragment and namefirst. I am keeping this card to a pure rename and leaving the null-sex and unclosed-cursor issues alone, so the change stays easy to review.

The table names and query arguments stay exactly as they are. A search for any leftover ScaleDatabase reference should come back empty. To check it, the project should compile, and the muscle chart should draw the same data as before from the same tables.